Request calls in the crowdfunding comment screen and related screens pick the HTTP method with bare numbers like 1 and 2. Nobody can tell at a glance whether a call is GET or POST, and a wrong digit goes unnoticed. The method should be readable at each call site.

In the comment fragment's like/unlike handler, pingLunDianZan is called with a trailing literal 1, which AnsynHttpRequest.requestGetOrPost probably reads as POST. The same pattern runs through the comment activity, the detail activities and MainActivity, where 1 and 2 mean POST and GET. The numbers are correct today. The problem is that they mean nothing at the call site, so a mix-up between 1 and 2 would be easy to miss. I'll use the named POST and GET values on AnsynHttpRequest instead of literals, keeping each call's current method. Anything the method flag is compared against should keep working. I still need to confirm those constants exist and hold 1 and 2.

I could also replace request IDs like 231 and 232 with Constant entries, as some other files do. Here I'm leaving those numbers alone and changing only the method argument. Nothing about behaviour should change, so there is little to test beyond checking that the like and unlike requests still go out as POST.